Several identifiers in the app have misspelled or unclear names. In the main activity, a helper that checks whether the device is on API 23 or later is called canMakeSmores, and a date formatter is called foramrtT. Similar sloppy names appear elsewhere in the codebase. They make the code harder to read and search. We want clear, correctly spelled names with no change in behaviour.

The helper canMakeSmores returns true when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, meaning API 23 onward. Its comment already explains this, but the name says nothing about it. Its only purpose in hasPermission is to decide whether a runtime permission check is needed. I'll rename it usesRuntimePermissions so the call site reads plainly: either runtime permissions are not in use, or the permission has been granted. The body and its strict greater-than comparison stay exactly as they are. In the date-handling block, foramrtT is just a typo for a timestamp formatter. Renaming it formatT and updating its one use is enough, and the "yyyy-MM-dd_HH:mm:ss" pattern stays the same.

Both are private or local, so nothing outside this class can reference them. Still, I'll search for any other callers of canMakeSmores before renaming. The same cleanup covers the other names: TTT, gayPaint and the "characters1" typos in comments. No behaviour changes, so there is nothing new to test. The existing build and the permission flow on pre-23 and post-23 devices should work exactly as before.